The chip detail screen still uses the old networking names: the NetworkScheduler helper, UserSession from the common package, and the remainOrder service call. The rest of the app is moving to the renamed API and scheduler helpers and to the util UserSession. This screen has to follow so the project builds and stays consistent.

Right now ChipDetailFragment calls ApiClient.instance.service.remainOrder(request), composes it with NetworkScheduler.compose(), binds it until FragmentEvent.DESTROY, and subscribes with an ApiSubscriber<RemainOrderResponse> that shows a loading state. It imports UserSession from com.quavitec.read.a03.common. The other detail fragments (promo, recharge, and so on) are moving to queryRemainOrders, SchedulerTransformers.applySchedulers() and com.quavitec.read.a03.util.UserSession. This file would probably stop compiling once the old names go away, so it needs the same renames. A local shim or alias would be the other route, but it would leave two ways of doing the same thing, and every sibling fragment is moving to the new names directly.

The behaviour should stay the same. The request fields, including the null referenceId and type when order is null, the DESTROY binding, and the subscriber callbacks are all kept. I still need to check that applySchedulers gives the same threading as the old compose and that queryRemainOrders has the same endpoint and response type. A test should confirm the remain-order call still reaches businessFail or businessSuccess as before.